The parameter names in PersonalInsuranceOrderFragment's factory methods are misleading. The private newInstance calls its second argument "type" even though it is stored as the fragment state. getAllInstance names its tag argument "bxSalesUserBindObj", and its Javadoc matches that name, but the type is BXSalesUserClientTagContent. Rename these so the names say what the values are, with no change in behaviour.

Today newInstance(int orderStatus, int type, BXSalesUserClientTagContent tagContent) puts "type" under the "personal_fragment_state" key. The name hides that this value is the page mode that beforeCreateView reads back. The public caller getAllInstance already uses "fragmentState" for the same value. It then hands over a tag content object under the name bxSalesUserBindObj, a name that suggests some other binding type. The Javadoc @param entries repeat that stale name, so anyone reading the API is misled. I will rename "type" to fragmentState and bxSalesUserBindObj to tagContent. I will also update the @param tags so they stay in step, and realign their descriptions.

Only local parameter names and comments change. The bundle keys, the argument order, the 0 passed as orderStatus, and both method signatures stay the same at the type level. Java callers bind by position, so no call site needs editing. I am not touching the other factory methods in this class, apart from checking that their naming is already consistent. Nothing that runs changes, so there is no new behaviour to test. A compile check is enough, or at most an existing test that a fragment from getAllInstance still reads its state and tag back from its arguments.